Logging calls across the app use a mix of terse and inconsistent names. Examples are e, i, d, z, logError and infoDefault, and the listener registration calls on the result model are named addResultListener and removeResultListener. We want every caller, including GotoLightAppOperation, moved onto the consistent, descriptive logging and result-listener API, with no change in behaviour.

In GotoLightAppOperation the code logs whether iActivityOperation is null through YZJLog.e. It also adds itself to the result model with addResultListener before any page opens. Once code 10001 comes back, onActivityResult removes it with removeResultListener. The log API is being moved to descriptive names such as error, errorWithException, warn, debugDefault, errorDefault and info. The result model's listener calls are probably being renamed to register and unregister. This class has to follow both renames or it stops compiling.

This is a mechanical rename, so I keep the semantics exactly as they are. The same tag and message go to the error-level call. Registration happens at the same point, and unregistration stays inside the same branch. I am not adding or removing calls or changing when the listener is dropped. The other callers get the same treatment, and some of them need the exception-taking or default-tag variants. The thing to pin down is that the listener is still registered before routing and removed after the result is handled. Existing behaviour tests should keep passing as they are. I still need to check that nothing else calls the old listener method names.